The test for importing a file written by a newer version only calls ProcesarXML.importar directly and checks that it throws VersionException and that no record is created. It never covers what a user actually does, which is choosing a .sit file in the normal import panel and pressing Importar. The test should also import such a newer-version file through the panel and check that the user sees a load-failure message ("falla en la carga") and that nothing is saved. That way the message a user reads is covered, not just the internal exception.

Today the newer-version test builds XML text and hands it, as an ISO-8859-1 byte stream, straight to new ProcesarXML().importar inside enEdt, asserting a VersionException. It then checks that ultimoId() still equals the value taken before. That shows the parser rejects the content, but it skips the panel path. SeleccionImportacion sets opcion and opens ImportacionPanelNormal, the file is chosen through AdjuntarArchivo and the Importar button is pressed. The helper importarConPanel does that whole sequence, but it calls cerrarMensaje and returns nothing, so a caller cannot tell whether the dialog said "success" or "failure". In that form it cannot tell a rejected import apart from one that went through.

I want to change importarConPanel to return the text of the dialog. Before closing it, I wait for a DialogoCerrar window with esperarVentana, pass it to textoUnido to get its combined text, then call cerrarMensaje and return that string. Existing callers that ignore the return value keep working, since going from void to String breaks no call site. I prefer this to a separate helper for the failure case because the open-and-import steps stay in one place. Any other test can then also assert on the message. I need to check that every import through the panel really ends in a DialogoCerrar. If some path shows a different dialog type, esperarVentana will probably block or time out for callers that didn't care before.

For the new scenario the panel expects a .sit file, which is a zip. I write nuevo.sit in the test's temp dir with a ZipOutputStream holding one entry, reg_0.xml, whose bytes are the `nuevo` XML in ISO-8859-1, the same charset the direct call uses. I'm assuming reg_0.xml is the entry name the importer looks for. The existing tests that build .sit files, or the importer itself, should confirm that, or the test would fail for the wrong reason. The zip stream is closed by try-with-resources before the panel reads the file.

The test should pin down two things. The panel import with opcion 1 produces a message containing "falla en la carga", so the user is told it failed. And the final assertEquals(antes, ultimoId()) now runs after both the direct call and the panel import, proving neither path left a partial record behind. I check with contains, not an exact match, so any wording around the failure text doesn't make the test brittle.